When I ask for the symbolic descriptor-form (state-space) model of a block diagram, the console output starts with the header text belonging to the numerical descriptor-form action. That mislabels the symbolic result. The symbolic action should print its own heading so users can tell which representation they are reading.

SymbolicDescriptorFormModelGetAction turns off the ABCD requirement on ConstantSystem and DoubleConstantSystem. It then builds the console text from a message heading, a line separator and system.getSymbolicStateSpaceRepresentation(true). The heading is looked up with the key "NumericalDescriptorFormModelGetAction.1", which is probably left over from copying the numerical action. So the symbolic output carries the numerical title. I'll point the lookup at "SymbolicDescriptorFormModelGetAction.1" instead. That key has to exist in the messages bundle, and in every localized variant, with a proper symbolic heading. Otherwise Messages.getString probably returns a missing-key placeholder. I still need to check that.

I could reuse a neutral shared key, but each action owning its own key matches the naming pattern and lets the wording differ. One of the new tests in LinearAnalysisTest calls getSymbolicStateSpaceRepresentation(true) through DoubleSystemBuilder directly on a feedback loop with symbolic K and G. It pins the symbolic body, not this header, so the heading itself should also be checked when the action runs.